In ObjectCache, removeObject names its key parameter "instance", which suggests the object itself, not the integer id used as the cache key. This misleads readers about what callers must pass. Related code in WebSelectCommand also calls a select element's node id "handlerid". The names should say what the values are, with no change in behaviour.

Today removeObject(int instance) checks objects.indexOfKey for the value and fetches the cached object through getObject. If the reference count is above one, it decrements it in refCounts and logs the new count. Otherwise it logs a count of zero and removes the entry from both objects and refCounts. It returns true for a known key, and the doc comment says it returns false for an unknown id. The parameter is only ever used as a key or logged as the id, and the doc comment already calls it an "id", so the name "instance" is simply wrong. I rename it to id throughout the method, including the key passed to the debug log format. The logic and the log text stay the same.

The same unclear naming shows up in WebSelectCommand. There "handlerid" holds params.getNodeId() and is passed to dialogSource.getElement to find the select element. I rename it to selectId in both helper methods and in the caller. Since these are renames only, existing tests of removeObject's ref-count decrement and its final removal should pass unchanged. A new test is probably not needed.